The flash pulse loses its pattern. With an odd number of steps, such as on 90, off 90, on 90, off 90, on 300, every second cycle plays inverted. A pulse started again after stopPulse also resumes mid-pattern. Every cycle and every new pulse should play the pattern as written, from its first step.

The pulse runnable in a_2 flips the torch at every step with enableTorchMode(!flash.torchOn) and waits that step's duration. With five steps the parity drifts. After the closing on 300, the next step 0 flips the torch off, so the second cycle runs off, on, off, on, off. startPulse also posts the runnable without touching step, so a restarted pulse begins wherever the last one stopped. The fix is to derive the state from the index, step % 2 == 0, instead of from torchOn. That way even steps are always on, whatever state the torch was left in. startPulse also needs step = 0.

One consequence is that the last on step and the first on step of the next cycle light together, 390 on without a gap. The test should pin that join down: still on after 300 and after 89 more, off after 1 more. It should then check that a second startPulse after stopPulse runs on, off, on from the start. That means on at 0 and at 180, and off at 270.